The story carousel view holder does not build against the current model and time-info API. It reads a category flag under a stale name, passes `profileImageUrl` twice to `bindTimeInfo` (the program icon lands in the wrong argument), and slices the story list through an unclear helper. It should compile and correctly show category, program icon, author image and the trailing stories.

Right now the bind code checks `item.isShowCategory`, but the item exposes the flag as `showCategory`. The `bindTimeInfo` call names `profileImageUrl` twice: once for `story.programIcon` and once for the author's `imageUrl`. Kotlin rejects a repeated named argument, and the program icon is clearly meant for the icon slot, so it belongs under `iconRes`. The third sublist comes from `a0_2.Z(item.stories, 2)`, an unclear import whose purpose is only inferable from context. It probably means "everything from index 2 on". I'll replace it with `item.stories.drop(2)` and remove the import. The standard call states the intent and needs no outside helper. Neighbouring view holders are being aligned with renamed bindings and adapters at the same time.

The main edge case is short lists. `drop(2)` on fewer than three stories returns an empty list, not an error. That matches the existing comment that each list is hidden when its part is empty, and `getOrNull(1)` already covers the middle slot. Tests should cover one, two and three or more stories and check which sublists are visible and what they hold. They should also check that the category view toggles with `showCategory`, and that the program icon and author image reach their own parameters.